The swipe-to-dismiss effect stores its left and right swipe handlers as eb.a_2 and calls them through its a() method. The rest of the codebase is moving every no-argument callback onto Kotlin's standard Function0 with invoke(). Once that happens, this effect can no longer accept the same lambdas that other components now produce. It should take standard zero-argument Kotlin functions for both handlers, so that swipe callbacks plug in without adapters.

SwipeDismissEffect keeps onSwipeRight and onSwipeLeft as eb.a_2 fields, set from the constructor. When a drag ends, it reads the offset as a float. If the offset is above 120 it calls onSwipeRight.a(), and if it is below -120 it calls onSwipeLeft.a(). After that it always launches the androidx.lifecycle.c_2 task with the offset and swipeOffsetX, whether or not a handler fired. The other providers in this move, such as ResetDialogState, ValueProvider and RegisterAction, are switching their implemented interface to kotlin.jvm.functions.Function0 and renaming a() to invoke(). Once they do, the callbacks handed to this effect are Function0 values, and the eb.a_2 field and constructor types no longer match them.

I'm taking the direct route: change both field types and both constructor parameter types to Function0, and call invoke() in the two branches. I won't keep eb.a_2 with a wrapper, because that would leave two parallel callback types. The thresholds, the strict comparisons and the unconditional launch afterwards all stay as they are. At exactly ±120 no handler fires.

Every caller that builds SwipeDismissEffect still needs a check to make sure it passes Function0 values. A test should pin down three things. A drag past 120 calls only the right handler. A drag past -120 calls only the left handler. An offset of exactly 120 or -120 calls neither, and the follow-up coroutine still runs.